The user-center screen loads the avatar through an image loader in the common package, while other screens use a different helper. The wanted outcome is that avatar loading here, and in the other old screens, goes through the single Glide-based helper, so all screens show images the same way.

Right now setUserInfo in UserCenterNewFragment calls ImageLoader.getInstance().displayImage(getContext(), avatar, url), where the URL is the host prefix joined with user.profile_image_url. The share-code screen does the same, and UserCenterFragment goes through yet another class, ImageHelper.getImage().showPerson. Having several image entry points means different behaviour per screen and more code to keep alive. The Glide-based Imagehelper in the http package lacks the methods these callers expect. Rewriting every call site to the helper's own methods is possible, but giving Imagehelper a displayImage(Context, ImageView, String) with the same argument order, plus getImage and showPerson, lets each caller change only its import and receiver. The URL building stays the same.

In this file only the import and the receiver change. It still needs a check that nothing else in the file uses the old loader, and that the new displayImage loads the full URL with no extra transform. A test should check that the avatar request goes to the same URL as before and lands in the avatar view.